The KYC-method fetch on RegistrationViewModel is private to its file, so the view model and tests cannot call it directly. It also still calls the error helpers in the old call style. It should be reachable within the module and keep the same loading, success and error behaviour.

Today fetchKYCMethod is a private suspend extension on RegistrationViewModel. It sets registrationLoader to true, calls repository.getKYCMethod(), and clears the loader. On success it posts Resource.success with the body's data to kycMethodObject. On an error response it posts Resource.error built from handleError(response.errorBody()). Any Throwable clears the loader and goes to handleErrorThrowable(t). Being private, it can only be called from inside this file. The sibling helpers (KYC authorize, available MSISDN, activate SIM, EID types) are moving to internal functions named with a "Work" suffix, so I am giving this one the same shape as getKYCMethodWork.

handleError and handleErrorThrowable are now receiver-style extensions, so the calls become response.errorBody().handleError() and t.handleErrorThrowable(). The errorBody can be null, so handleError probably has to accept a nullable receiver; that needs a look. I am reading the data through getData() instead of the data property, to match the login code. That the body type wants the accessor form is probably true, but I should check it.

The callers of the old private name have to be updated. A test should check three things. A success posts Resource.success with the body data. An error body posts the handled error text. A thrown exception clears the loader and posts nothing to kycMethodObject.